RankFragment, along with several sibling fragments, only takes its state through a constructor parameter and has no no-argument constructor. When Android re-creates the fragment after process death or a configuration change, the restore fails or the value is lost. The fragments should survive re-creation with their values intact, while callers keep constructing them the same way.

Right now RankFragment is declared with a primary constructor taking `state: Int`, stored as a property. The framework re-instantiates fragments reflectively through a no-argument constructor and restores only the arguments Bundle. A fragment like this either cannot be re-created at all or comes back without its state. Its pages rely on state, so restore would break the rank screen. The same pattern exists in ConsumRecordFragment, NobleCenterFragment, LiveRankFragment, RankItemFragment, the live-layer fragments and others, so I fix them all the same way.

I make the primary constructor empty. I keep a secondary constructor with the old signature so existing call sites compile unchanged. That constructor writes the values into `arguments`, and `state` becomes a property read back from arguments through the project's BindLoader delegate in com.live.whcd.yingqu.ext. A static newInstance factory would work too, but it would force every caller to change. For serializable types such as LiveData and PersionalData, the value goes in with putSerializable. I should confirm those classes implement Serializable and that BindLoader handles that type. A test should re-create the fragment through the no-arg path, with the saved arguments, and check that state reads back the same value.